On the invoice details screen there are two problems. First, attachments whose URL has a query string after the file name get the wrong file extension. The query part is read as if it belonged to the extension, so the downloaded file may not open with the right app. Second, when the details/transactions tabs are set up again, the old tab binding is never released. Also, once the tabs have been hidden, swiping the pager stays turned off even after the tabs are shown again. Both should behave correctly every time the screen is set up.

Right now the attachment URL goes through URLEncoder.encode, and then "+" is replaced with "%20" so that MimeTypeMap.getFileExtensionFromUrl can read an extension from it. URLEncoder also encodes "?" as "%3F". getFileExtensionFromUrl probably strips a query only when it sees a literal "?", so a URL like "file.pdf?token=…" reaches it as one long run with no query separator. The extension it returns then either comes out wrong or is rejected. I want to turn "%3F" back into "?" after encoding, so the query is cut off before the extension is parsed. The downside is that a real "?" inside a file name now counts as a query start, but that case is unusual. I'll extend the existing comment so it says why the replacement is there. The fallback to the raw URL when encoding throws stays as it is.

The tab setup builds a new TabLayoutMediator every time it runs and attaches it, without keeping a reference. If this runs more than once on the same TabLayout and ViewPager2, the earlier mediators stay attached and keep listening. I'll keep the mediator in a nullable field, detach the previous one, and then attach the new one. That seems cleaner than guarding the call so it runs only once, because the adapter is replaced on every call.

The hideTabs branch sets isUserInputEnabled to false but never sets it back, so a later call with the tabs visible leaves swiping off. The visible branch should set it to true. Tests should check that a URL with a query yields the extension before "?", and that showing the tabs after hiding them turns swiping back on.